The process-wide flags that route the app to the force update screen are misnamed: "debug mode" actually means a regular update is required, and "force update required" actually means the kill switch is on. Rename them to match what they mean, keeping the current behaviour.

Today ForceUpdateReceiver sets debugMode to the negation of isKillSwitchOn and sets forceUpdateRequired to isKillSwitchOn. LauncherActivity opens ForceUpdateActivity when either flag is true and passes isForceUpdateRequired() as the kill switch argument. ForceUpdateActivity writes the same pair. So the logic works, but the names are swapped. Nothing about this state is debugging. I want two honest flags: forceUpdateRequired set to !isKillSwitchOn, and a new killSwitchOn set to isKillSwitchOn. The launcher should check both and pass isKillSwitchOn() into createIntent. Doing it as a rename keeps the truth table the same and avoids touching ForceUpdatePrompt.

The static fields, setters, getters and Companion wrappers in LEGOTVApplication all change together. The comments in LauncherActivity and ForceUpdateActivity still talk about debug mode and need a look. AppRun's reset has to clear both new flags so tests start clean. A test should pin these cases. KILL_SWITCH_ACTION yields killSwitchOn true and forceUpdateRequired false, and any other action yields the reverse. In both cases the launcher routes to the force update screen with the kill switch flag as the intent argument.